Overlays the SDK puts over the game's activity (bubbles, popups next to the floating ball) have no simple way to ask whether that activity's window is actually still on screen, so they may linger or misbehave. Callers also need to be able to read whether the SDK is running silently.

Today `ActivityChecker` can only say whether an activity is usable at all. `checkActivityValid` looks at null, a missing application context and `isFinishing`, and the config check handles missing setup. Neither check says whether the activity's window is attached. An activity can be alive and not finishing while its decor view is detached. Small windows added with that decor view's token should then not stay. So I want a one-line query, `isAttached`, that asks the decor view `isAttachedToWindow()`. I am not reusing the window-token check from `ActivityUtils.canShowWindow`, because that one answers "can I add a window now" rather than "may existing windows stay". `isAttachedToWindow` needs API 19, so the minimum SDK still needs a look. The method also assumes a non-null activity with a window, so callers must check validity first.

Alongside this I am adding a private static `silentMode` flag that callers can only read, through `isSilentMode()`. Nothing here sets it, so it reads false until the code that is meant to switch it on is wired up. Where that happens still needs a look.

Tests should pin down three things:
- `isAttached` is true for a set-up activity.
- `isAttached` is false once its decor view is detached.
- The silent flag defaults to false.